The Bluetooth unlocking/lock screen misbehaves when it is left midway. If the user leaves the screen while the lock is connected, comes back and leaves again, the screen tries to release things it already released and crashes. If it is left before the lock connects, an operation already started, such as temporary lock, should still finish in the background, yet the screen drops what it needs. Its listeners, service binding, scan and delayed work also outlive it. Leaving and returning in any order must be harmless, and everything must be released when the screen closes. The broadcast listener should also keep working on newer Android versions.

Today `BtLoadingActivity` binds `BleBtService` and registers `mGattUpdateReceiver` in two places: at startup when Bluetooth is already on, and in the result handler when the user turns Bluetooth on. `onPause` undoes both only when `mBleConnected` is true, and then sets `mBleBtService` to null in every case. `onDestroy` only sets `canUseBack` and calls super.

I see three problems. First, nothing records whether the receiver is currently registered. If the screen is paused while connected, resumed, and paused again, `onPause` calls `unregisterReceiver` and `unbindService` a second time on things already released. Android throws for an unregistered receiver, so the second pause probably crashes. Second, when the screen is paused before the connection is up, it keeps its registration and binding but still loses `mBleBtService`. A temporary lock started before the pause then probably cannot finish, because the code that would send the command has no service. Third, if the screen is destroyed without having released these in `onPause`, the receiver and binding leak, and an LE scan or pending `mHandler` callbacks can still fire into a dead activity.

I will add a single boolean that is set wherever the receiver is registered and the service is bound. `onPause` releases only when the screen is connected and the boolean is set, then clears it. It nulls `mBleBtService` only in that same branch, so a pause before the connection leaves the running operation able to finish. `onDestroy` releases whatever is still registered, stops the scan with `mLeScanCallback`, and clears all of `mHandler`'s callbacks and messages. I considered catching the exception from `unregisterReceiver`, but a flag states the intent clearly and also covers `unbindService`, which has the same problem.

Both registration sites get the same treatment. From API 33 on I pass `Context.RECEIVER_NOT_EXPORTED`, since these updates only come from this app's own service. Below 33 I keep the plain call, so I need an import of `Build`. I also need to look at two things. `mBluetoothAdapter` is used unconditionally in `onDestroy`, so it must not be null on any path that reaches there. And `stopLeScan` should be harmless when no scan is running.

Tests should cover three cases. One pauses the screen right after temporary lock is tapped and checks that the trip still reaches the locked state ("2") and the lock closes. Another waits until the first frame is written over the lock connection, then pauses, resumes and pauses again without an exception. A helper that steps the main looper task by task until that write appears makes the connected state reliable to reach. A case where the lock is out of reach and the screen is left or destroyed midway would cover the `onDestroy` cleanup.